The trip details screen calls Google Maps methods through single-letter names like `a(...)`, which don't match the public Maps SDK. These calls need to use the SDK's documented names so the start and end markers get titles, the camera centres on the start point, and the code compiles and reads clearly.

In `TripDetailsActivity` the map is set up inside a try block. It adds a marker at `startPoint` and one at `endPoint`, each labelled by calling `.a("...")` on `MarkerOptions`. It then moves the camera with `googleMap?.a(CameraUpdateFactory.newLatLngZoom(startPoint, 15.0f))`. These names are unclear and aren't part of the public `MarkerOptions` or `GoogleMap` API, so they probably break against the real SDK. The fix is to use `title(...)` for the marker labels and `moveCamera(...)` for the camera. I keep the zoom of 15.0f and the `NumberFormatException` and `NullPointerException` handlers as they are.

I pick `moveCamera` over `animateCamera` because it keeps the current instant jump, and the `DashCamActivity` fix uses it the same way. That file also has leftover `uiSettings?.a/b/c/d` calls, and those still need a look. A test should check that both markers carry the titles "Start Point" and "End Point" and that the camera ends on `startPoint` at zoom 15.